The public field on AdPlayer that holds the currently selected media file is called `tracking`. That name is misleading: callers such as the feed ad service and the interstitial dialog pass it around as a MediaFile for click-throughs, viewability, skip events and error reports. The field should be renamed so its purpose reads correctly wherever it is used.

AdPlayer keeps a public `MediaFile tracking` that it sets from `renderer.getMediaFile()` once a renderer is ready. It clears the field in `stop()` and `resetState()`, and feeds it to `trackingSink`, the surface listener, VAST event construction and the progress trackers. Outside the class, FeedAdService reads `player.tracking` for `openClickThrough`, for the ViewableEvent and in `onError`, where it hands the value to `reportError`. InterstitialDialog reads it for its click-through, skip event and error path. The name suggests a tracking object, but the value is always the media file the renderer chose, so readers have to check its type to know what it is.

This is a pure rename to `mediaFile`, with no change in behaviour. The field stays public because two other classes read it directly. Wrapping it in a getter would be a wider change than the naming problem calls for. I need to update every read and write in AdPlayer, FeedAdService and InterstitialDialog together, or the build breaks, and I should search the project for any other `player.tracking` references. No new tests are needed beyond checking that the project compiles and the existing event tests still pass.